The password-change screen tests find the old, new and confirm password fields by their position under the parent of the submit button, and submit with a raw click. Any reordering or wrapping of views in the layout quietly breaks or misdirects these tests. The tests should reach each field by its identity in the screen's layout, and submit the same way the other account tests do, so layout edits don't make them fragile.

Right now the `fill` helper in `UpdatePwdActivityTest` takes the parent of `R.id.bt_login` as a `ViewGroup` and casts children 0, 1 and 2 to `EditText`. It assumes those three are the old, new and confirm fields, in that order. Then it calls `performClick` on the button directly. Inserting a label, adding a wrapper or reordering anything in the layout either throws a `ClassCastException` or, worse, types the new password into the old-password field with no clear error.

The activity probably uses data binding, since there is a generated `ActivityUpdatePwdBinding`. So I can get the binding from any bound view with `DataBindingUtil.findBinding` on the button and read the fields as `etRegisterPhone`, `newPasswordEdit` and `confirmNewPasswordEdit`. The name `etRegisterPhone` is odd for the old-password field, but it's the generated name, so I use it as-is and don't rename the layout id here.

I could instead add separate `findViewById` calls per id. The binding gives typed fields for free, so I'll use it. For submitting, I'll use the shared `tap(screen, id)` from `AccountTestSupport` so this test submits the same way its siblings do. I still need to check what `tap` does beyond clicking, for example idling the looper.

The `ViewGroup` and `EditText` imports go away, and imports for `DataBindingUtil`, the binding class and `tap` come in. The existing tests should pass unchanged. A wrong field mapping would show up as mismatched-password or old-password toasts.